On the add-dealer and edit-dealer screens, the region ids sent with the form can belong to a different place than the province, city and district shown. The picked district is looked up by its name alone, so a district name shared by two cities (鼓楼区 is in both 南京市 and 福州市) gets the wrong ids. If the district is not found at all, for example because the region tree failed to load, the old or default ids are sent silently. The ids sent should always match the picked region. When they cannot be found, the form should ask for the region again instead of submitting.

Right now the picker listener in ADDJXSActivity writes the province, city and district labels. It then walks shengModels, the tree built when message 1004 arrives, and compares only citySelected[2], the district name, with each district. Every match overwrites provinceId, cityId and areaId, so when a district name repeats, the last one in list order wins. If nothing matches, or shengModels is still empty because the tree never loaded, the ids keep whatever they had. On the add screen that means the field defaults 91, 382 and 1201. The submit check only looks at the shengfen label, which the picker always fills, so these stale ids go out without any warning. BianjiJXSActivity has the same lookup, and its ids start from the model through fuzhi().

The fix has two parts. First, the match has to use all three names, so that a district is only taken inside the picked province and city. That needs getName() on ShengModel and CityModel, which only have setters today. Second, an empty result has to stay visible. I'll reset provinceId, cityId and areaId to "" before the loop and add a check that areaId is not empty to the submit condition on both screens. Then a pick with no match, or a pick made before the tree arrived, makes the form show "请选择省市区" again.

I considered keeping the defaults and only fixing the matching. That would still send 91/382/1201 whenever the tree is missing, and that silent fallback is the real problem. Checking areaId alone is enough because all three ids are cleared and set together.

There is one edge case on the edit screen. fuzhi() fills the ids from the model, so a user who never opens the picker still sends the stored region, which is correct. Only an actual pick clears the ids. The comments on both screens need rewording to match the new behaviour.

Tests should pin down two things. Picking 江苏省/南京市/鼓楼区 on the edit screen must send 320000 320100 320106, not the ids of 福州市's district that comes later in the tree. And when the region tree fails to load on the add screen, submitting must produce the "请选择省市区" toast instead of sending ids.